The one-argument lambdas across the app (invoice field handlers, catalog name extractors, the tax-rate entity mapper, the save-card option predicate) are moving onto the standard Kotlin one-argument function type. The adapter that lets such a lambda serve as an RxJava Function, Consumer or Predicate still only accepts the old, unclearly named function interface. Once the lambdas switch, they can no longer be handed to it. The adapter needs to accept and invoke the standard Kotlin function type, with accept, apply and test behaving exactly as they do today.

FunctionAdapter holds a `function` field and an int `kind`, and implements Function, Consumer and Predicate. Each of `accept`, `apply` and `test` does the same two things. It runs a null check on the held function with the label "$tmp0" through `ml.j_2.f`, then calls `function.i(o)`. The `kind` value only picks a switch branch, and every branch makes that same call. The constructor comment says any kind value, including ones no case lists, ends up calling the function. The field, the constructor parameter and the local copies are all typed as `l_2`.

The need comes from the lambdas that get passed in. EmptyStringHandler, PhoneChanged, ItemName, DiscountName, TaxRateEntityMapper, IsSelectedOptionPredicate and the others are changing from `ml.k_2`/`ll.l_2` to `Lambda` and `Function1`, and their entry point is renamed from `i` to `invoke`. Once that happens they are no longer `l_2` instances and cannot be handed to this constructor. The adapter has to speak the same type. So the field, the constructor parameter and every local become `Function1`, the calls become `invoke`, and the null checks go through `Intrinsics.checkNotNullParameter`, which is what the converted lambdas now use.

The code also suggests another route: keep `l_2` and put a small bridge between the two interfaces at each call site. I don't want that. It would leave two function types in play, add an allocation per adapter, and every caller would need to know about the bridge. The switch structure also tempts me to collapse the identical branches into one call. I'm leaving it alone on purpose. This change should be a type swap that anyone can check for equal behaviour, not a rewrite of the control flow. The odd fall-through in `accept` for kind 2 is a good example. There, the inner default calls the function and then drops into the listed cases' break, so the function still runs exactly once. I keep that shape unchanged.

Behaviour at the edges has to stay the same. `test` casts the result to boolean. A null result throws a NullPointerException and a non-Boolean result throws a ClassCastException. With `invoke` that unboxing is unchanged. `apply` returns whatever the function returns, for the default and for kinds 6, 7, 17, 24, 25 and 26. The "$tmp0" check should still fail when the held function is null. I'm assuming `ml.j_2.f` did the same thing `checkNotNullParameter` does, but I should confirm it threw the same exception type, so callers that catch it see no difference.

Beyond this class, every place that builds a FunctionAdapter needs a look, to make sure it passes a `Function1` and not something still typed as `l_2`. I also need to check whether any remaining classes implement `l_2` and flow into this adapter. If they do, they have to be converted in the same pass, or the build breaks.

A test should build adapters around a `Function1` with a counter and check a few things. `accept` calls it exactly once for kind 2, for a listed inner kind such as 3, and for an unlisted kind. `apply` returns the function's result for a listed kind and for the default. `test` returns true and false correctly, and throws on a null result and on a non-Boolean result. One more case should check that a null function is rejected when the adapter is invoked.